LoopingGroup's hashCode breaks the equals/hashCode contract. Equals treats a group whose member list is not loaded as equal to one with members, but hashCode gives the two different values. Equal groups must hash the same so hash-based collections behave correctly.

Right now hashCode starts at 17, multiplies by 31 at each step, and mixes in groupId, members, name, color and image. Null fields add 0, and members contributes the list hash built from each GroupMember's hashCode. The existing comment says only that members add the list hash built from each GroupMember.hashCode, so I still need to confirm the exact equals logic. If it holds, a lazily loaded group and a fully loaded copy compare equal but hash differently. Sets and map keys then treat them as separate entries.

The fix is to drop members from the hash entirely. Trying to make the members hash null-tolerant would not work, because an unloaded list and a loaded list can never produce the same value. To keep some spread, I fold in the primitive int type directly. That is only correct if equals also compares type, so I will check that. I also update the Javadoc and the inline comment to match.

A test should build two groups that are equal except that one has no members loaded. It should assert that equals returns true and that the two hash codes match. It should also check that groups differing only in type hash differently.